In the pay alerts setup table, the character limit on the shared EmailOrNumber editor depends on which row the table happened to ask about last. Rendering or repainting other rows can leave an email row capped at the fax/SMS limit, or a fax/SMS row allowed the longer email limit. Each row's limit should follow that row's own alert type when its EmailOrNumber cell is edited. Save validation is also wrong: an "F" alert gets fax/mobile number validation even when the fax flag says it should not. Both should follow the intended rules.

Right now the EditableCellController retunes the shared benefRefCellEditor from inside shouldCellBeEnabled whenever the table asks about an AlertType cell. For "Email" it calls updateBenefRefMaxLength(MAX_CHAR_FOR_ADDRESS). Otherwise it trims the row's EmailOrNumber value to 15 characters when the value is at least 15 long, and then calls updateBenefRefMaxLength(MAX_CHAR_FOR_FAX_SMS). There is only one editor, and the table probably asks the enabled question for many rows during painting, so the limit ends up set by whichever AlertType cell was queried last. It has nothing to do with the row actually being edited.

My fix moves the limit choice into shouldCellBeEditable and scopes it to the "EmailOrNumber" column. That query comes for the cell about to get the editor, so I read that row's AlertType there and set 64 or 15. The trimming of non-email values stays in shouldCellBeEnabled for AlertType cells, and I drop the limit call from that branch. I could instead try to reset the limit somewhere in the editor itself, such as when editing starts. Keeping it in the controller is smaller and uses the row and column arguments the callback already gets. I also rewrite the explanatory comment to match.

In the validation path, the condition `alertType.equalsIgnoreCase("F") || alertType.equalsIgnoreCase("S") && addrOrNumberFlagFax == false` binds as F OR (S AND flag false). So "F" always validates, whatever the flag says. Adding parentheses makes the flag check apply to both types, which I believe is what was meant. I should still look at where addrOrNumberFlagFax is set, to be sure an "F" row with the flag true is meant to skip validateFaxOrMobileNumber.

There are some edge cases. A null AlertType falls into the non-email branch and gets 15, the same as today's else branch. The trim condition uses >= 15, so a value of exactly 15 gets written back unchanged. Case-insensitive matching stays as it is. Tests should cover a few things. Editing an email row after another row was queried should allow 64 characters. Editing a fax or SMS row after an email row should cap at 15. An "F" alert with the fax flag true should produce no fax/mobile error, and with the flag false it should still validate.